The hand-written view binding classes resolve their layouts and view ids through a separate ResourceIds holder, not through the app's generated R class. Some of its entries have unclear names like k, f2 and L0, which makes it hard to tell which layout a binding inflates. The bindings should reference the app's real resources directly by their layout and view names.

In ItemMatchListDateBinding, inflate loads ResourceIds.layout.item_match_list_date detached, then adds it to the parent when attachToParent is set. bind assigns ResourceIds.id.tv_item_match_list_date to id before looking up the AppCompatTextView, so a missing view breaks out of the missingId block with the right id. Only the source of these constants is the problem. The inflate/attach logic and the labelled-break error path are fine, and I'm leaving them as they are. So the work here is to import com.zalvaria.match.R, drop the ResourceIds import, and switch both references to R.layout.item_match_list_date and R.id.tv_item_match_list_date.

The same swap applies to the other bindings. For the ones whose ResourceIds names are unclear, I need to map each to its real layout: k to detail_tag, f2 to item_match_stats_space, and L0 to item_match_detail_tables_bottom. I'm matching these by class name, so each one needs a careful check. After the migration I still need to look at whether anything else uses ResourceIds. A test should inflate each binding and confirm its bound views are non-null, which catches any wrong mapping.